Messages from the app sometimes never reach the drama web page the user sees. The main screen puts a drama page panel over its content from the start. For user modes the float window serves, the float window puts its own panel over the screen too. The play screen's drama event and the withdraw payload that DramaRouterPath sends can go to a different web view from the one on screen. I want exactly one drama panel over the main screen, and every app message should reach that panel's page. A test should guard this.

Today DramaCommonWebView keeps its own panel. Its `attach` builds a DramaOverallWebView, adds it hidden to `android.R.id.content` and stores its native web view in `webView`. `show`, `hide`, `refresh` and `handleBackPressed` all act on that private panel. Alongside it, `popupManager` is a `PopupManager` var holding a FloatWindow2, which only follows page changes. The float window probably makes its own panel for the modes it serves. That leaves two DramaOverallWebViews, and callers that go through `DramaCommonWebView.getInstance().getWebView()` probably reach the hidden one instead of the panel on screen.

I could have the float window adopt DramaCommonWebView's panel. But the float window already makes, moves and removes its panel, so two owners would keep drifting apart. Instead, DramaCommonWebView should own nothing. `webView` becomes a getter over `popupManager.webView?.nativeWebView`. `attach` and `show` call `popupManager.show(activity)`, `hide` calls `popupManager.hide()`, and `refresh` calls `refreshPage()`. A back press goes to `evaluatePendingScript()` rather than the old visibility and `isEnableOnBackPressed` check. `popupManager` becomes a `val` typed FloatWindow2, so Java callers and the test can call `getWebView()` and `sendPayload` without a cast. Any code that reassigns `popupManager` or relies on the old panel still needs a look.

There are edge cases. The float window only serves some user modes, so the test must set one: I set DataCenter's `message` field to "1" by reflection and clear it afterwards. Attaching on setup must not add a second panel, so I count the DramaOverallWebView children of the content view rather than just finding one. Teardown has to hide the panel and reset the mode, or state leaks into other tests through the singletons.

The new test in DramaOverallWebViewTest builds MainActivity and idles the main looper briefly. It asserts that the float window's panel is parented to the content view, that exactly one DramaOverallWebView sits there, and that its native web view is the same object DramaCommonWebView returns. It then sends a drama event through `WebBridgeHolder.sendDramaEvent(2, 1, "d1")` and a payload through `floatWindow.sendPayload`. After each, it checks the panel's last loaded URL against the expected JSON-bearing strings. The page call names are hidden strings, so I compare against what they produce and do not interpret them.